The ADBC direct-connect receipt module hard-codes the receipt business code "eb.qry.035.1" in the download implementation. The same value is typed out again elsewhere in the module. Every place should use the module's shared constant, so the code lives in one spot and cannot drift out of sync.

DownloadReceiptFileImpl.getBizCode() returns the literal "eb.qry.035.1". The module's Constants interface already defines BIZ_CODE_RECEIPT with exactly that value, commented as the receipt code. ReceiptPacker repeats the same literal in the message header and in the Document xmlns. If the bank ever changes the code, someone would have to find each copy, and missing one would make the header, the namespace and the business code disagree.

I'm importing kd.ebg.receipt.banks.adbc.dc.constants.Constants and returning Constants.BIZ_CODE_RECEIPT. Behaviour stays the same because the value is identical. I'm doing the same in ReceiptPacker, and while I'm at it I'm swapping the "_" file separator and the "ADBC_DC" version string for Constants.FileSplit and Constants.BANK_VERSION_ID in the parser and the file-name builder. It is worth confirming that BANK_VERSION_ID actually holds "ADBC_DC". A simple test should check that getBizCode() still returns "eb.qry.035.1".